Several parts of the app talk to the communication service under names it does not offer. The stream and freeze-frame readers call `sendRequest`, and the new service-binding code calls `registerFrameListener` and `registerResponseListener`. The service should accept these and the other common spellings for sending, listener registration, reconnecting and closing, with exactly the same behaviour as the existing operations. Its packet sending should also go through the vehicle link's current command call.

Right now `CommunicationService` exposes `sendPacket`, which is synchronized so requests are never interleaved and hands the packet to `vehicleLink.transmit`. It also has `disconnect`, `cancelCommand` and `cancelMessage`, plus what are probably `connect`, `sendMessage(FrameListener)` and an `exchange(ResponseListener)` overload elsewhere in the class. Callers such as `OBDInfoService`, `VehicleDrivingInfo` and the binding code that attaches Main's two listeners use other names, so they don't line up with the service. Rather than rewrite every caller, I'll add thin forwarding methods. `sendRequest`, `sendAndReceive` and `exchange(Packet)` go to `sendPacket`. `refresh` goes to `connect` and `close` to `disconnect`. The register and add listener variants go to `sendMessage` or `exchange`, and the unregister and remove variants go to `cancelMessage` or `cancelCommand`. I'll also switch `sendPacket` to `vehicleLink.sendCommand`, which is probably the link's current method name; I still need to confirm it exists.

The send aliases aren't synchronized themselves, but every one of them goes through the synchronized `sendPacket`, so requests still can't interleave. A null response must come back unchanged, because callers check for null. I also need to confirm the `exchange(ResponseListener)` and `sendMessage(FrameListener)` overloads really exist and register listeners. Tests should check that each alias reaches the same link call and that the returned bytes match `sendPacket` exactly, including null.